SectionAction, which draws parts of the account screen, is typed against project-local function and unit types: Callback1, Callback2, CalculationFunction and core.Unit. The Compose runtime and the surrounding screens expect the standard Kotlin ones: Function0, Function1, Function2 and kotlin.Unit. Because of this mismatch, these lambdas cannot be handed straight to Compose or to sibling code without casts that can fail at runtime. SectionAction should use the Kotlin standard types throughout, matching the neighbouring composable classes, so it can be passed wherever a Kotlin function type is expected. Its behaviour for each kind must not change.

SectionAction is a single class that serves several composable bodies, with the `kind` field picking which one runs. The five-argument constructor fixes kind at 2. The seven-argument constructor takes kind from its last parameter and ignores the `unused` one before it. Right now the class implements Callback2, stores `fourth` as a CalculationFunction, and casts `first` and `second` to CalculationFunction in kinds 0 and 1. Kind 2 casts a remembered StateCallback to Callback1 before passing it to ModifierHelpers.onPositioned. It also imports core.Unit for the value it returns. None of these are the Kotlin interfaces that Composer, ComposerImpl and the rest of the Compose code work with, and the file already imports kotlin.jvm.functions.Function0 further down. So the class sits on two incompatible sets of function types.

The fix is to switch to the Kotlin types in every place, with no adapters. Callback2 becomes Function2, CalculationFunction becomes Function0, Callback1 becomes Function1, and core.Unit becomes kotlin.Unit. The same move is happening in ComposableLambda, OperatorsListContent and NavRouteContent. Each of them now implements Function2, Function3 or Function4 and returns Unit.INSTANCE. A wrapper that turns Callback2 into Function2 would keep both type systems alive and add an allocation per composable. A direct swap keeps every call site identical. The Function0 import will then appear twice. Java allows a duplicate single-type import of the same type and ignores it, but I can drop one copy to tidy up.

Some things need checking. The `second` field is still declared as core.Function, but the seven-argument constructor now assigns a Function0 to it, and kinds 0 and 1 cast it back to Function0. I have to confirm that Function0 is assignable to core.Function, or that the field type is adjusted too. StateCallback has to implement Function1, and ModifierHelpers.onPositioned has to accept Function1, or the cast in kind 2 fails. Callers that build SectionAction with CalculationFunction arguments, probably the AccountScreen code, have to pass Function0 now. The `unit` value returned from each branch should be kotlin.Unit.INSTANCE, so callers comparing against the Kotlin singleton still see the same object.

A test should construct SectionAction through both constructors. It should confirm the instance is a kotlin Function2 and check that invoke returns Unit.INSTANCE for kinds 0, 1 and 2. It should check that the five-argument path still fixes kind at 2 and that the seven-argument path takes kind from its last parameter. For kind 2, it should check that the remembered callback passed to onPositioned is a Function1, so no ClassCastException appears during composition.